Issue 70: pictures and chapters sort by plain character order, so "10.png" or "Ch 10" lands before "2". They should list and read as people count (1, 2, 10), in the cover picker, the SMB browser, picture-folder pages and the reader's 目录. Tapping an entry should open the one tapped.

The sort lives in other code, which I still need to find. There, names seem to be compared as plain strings, so "10" comes before "2". The fix is probably one natural comparison that reads runs of digits as numbers, used wherever pages, folders or chapters get ordered. A picture folder's pages, the browser's folders-first listing, the cover picker and the 目录 chapter list should all share it instead of each keeping its own sort.

Opening a chapter from 目录 brings its own catch. Every chapter may hold pages with the same names as the one before, and PagerReaderView only drops its cached bitmaps when the page list differs. It then keeps the old book's pictures. So a change of treePath must also clear the cache. In this file, the cover-picker test builds 1.png, 2.png and 10.png, each in its own colour. It checks that the listing comes in counted order and that tapping 10.png sets the third colour as the cover.